Several Robolectric tests check that a screen or section removed mid-load closes its progress dialog. Each one hand-writes its own loop that releases held loads and polls AsyncTask's thread pool, and the loops wait on different conditions. The YearMovers test's wait is unreliable. These tests should share one consistent way to let held loads finish without running the main looper.

In YearMoversTest, once both fragments show their dialogs, the test counts down the hold latch. It then sleeps in 20 ms steps for up to 15 seconds, until both `high.timestamp` and `low.timestamp` are set and the AsyncTask pool has no active threads. That condition assumes the fragments set `timestamp` off the main thread. It also ignores tasks still sitting in the pool's queue and never checks whether anything has actually been posted to the main looper. LiveDerivativesTest already has a stricter `runHeldLoads`. It idles the looper once, releases the latch, and waits until the looper is no longer idle and the pool is empty and has nothing queued. LiveAnalysisTest copies yet another variant that compares completed-task counts.

I plan to move that helper into TestSupport beside `holdLoads` and `settle`, and have every caller use it, this test included. The check I want everywhere is that a result is waiting on the main thread, not that a particular fragment field has been set. After the helper returns, the test still removes both fragments with `commitNow` and settles. It should then assert that neither dialog is showing. The `AsyncTask` and `ThreadPoolExecutor` imports here become unused.